When an episode screen leaves its toolbar text color unset (-1), the color should come from the toolbar theme. Today this screen resolves it through its own path of theme-helper calls, unlike the other episode screens. It should use the same toolbar-theme text color as those screens, so toolbar text looks consistent everywhere.

Right now, when textColor1 is -1, this method looks up R.attr.toolbar_theme with ThemeUtils.resolveAttr. If that gives a nonzero value, it passes it through ThemeUtils.resolveTheme to get a style id and then calls ThemeUtils.getColor on that style. The other episode activities are moving to a single pattern: ThemeUtils.resolveAttribute on toolbar_theme, then ThemeUtils.getTextColor(context, themeId). This screen's chain of resolveAttr, resolveTheme and getColor is a separate route. It probably gives a different color, or relies on helpers that are meant to go away.

I'll swap in resolveAttribute and pass the resolved attribute value straight to getTextColor(this, ...) as the style id, with no extra resolveTheme step. The fallback stays the same. If the attribute doesn't resolve (0), textColor keeps its previous value, as the comment says. An explicit textColor1 is still used directly. I still need to check whether resolveAttr, resolveTheme and getColor have other callers before anything removes them. A test should pin down three cases: with -1 and a toolbar theme set, textColor matches that theme's text color; with no toolbar theme, textColor is unchanged; with an explicit color, that color is used.